Sorting or comparing PickupResultVO objects ignores the status field: `compareTo` only looks at isSucceed and the fields after it. Two results that differ only in status compare as equal. Ordering should take status into account, and it should be the first field compared.

In its current form, `compareTo` in PickupResultVO first checks that the classes match. It then compares fields in a fixed order, starting with isSucceed: first whether each side has the field set, then the value through TBaseHelper. The struct has a status field with an `isSetStatus` accessor, but `compareTo` never looks at it. So two objects that differ only in status return 0. That is inconsistent with what equals probably checks, and sorted collections will silently treat such results as duplicates.

I'll follow the Thrift-generated pattern already used for isSucceed, so the method stays uniform. I compare set-ness with `Boolean.valueOf(...).compareTo`, and compare values only when status is set, which avoids touching null on unset fields. I'll put status first, since it is most likely the first field in the struct, and the fields after it keep their current order. equals and hashCode probably need a check to confirm they already include status. A test should show that objects differing only in status compare nonzero, and that a set status sorts after an unset one.